The binding factories, PreviewBroadcastChatBindingInflater among them, extend FunctionReferenceImpl while also implementing Function1 with a concrete binding result type, and that combination does not compile. These classes should compile as plain LayoutInflater-to-binding (or View-to-binding) functions that still delegate to the generated inflate or bind.

Right now PreviewBroadcastChatBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityPreviewBroadcastChatBinding>. Its secondary constructor passes arity, owner, name, signature and flags up to the superclass. The conflict is in the result type. FunctionReferenceImpl is itself a Function whose result type is Any?, so a Kotlin class cannot also be a Function1 that returns a specific binding. The same pattern appears in the other inflater and binder classes across the app, so I will fix all of them the same way.

The smallest fix is to drop the FunctionReferenceImpl supertype and its import, and keep only the Function1 interface. I will leave invoke as it is, still calling ActivityPreviewBroadcastChatBinding.inflate. I will also keep the five constructor parameters, so the existing call sites probably still compile, even though the parameters become unused. One thing is lost: the reflective name and signature metadata and the equality that FunctionReferenceImpl provided. Any code that inspects these as KFunction or compares them by reference still needs a look. A test should check that invoke returns the inflated binding for a given LayoutInflater.